From the meeting list screen there is no clear way to start a new meeting. The left icon in the header should open the add-meeting screen, so a user browsing imported or own meetings can add one directly without going elsewhere first.

The meeting list in ActivityMeeting already opens ActivityMeetingDetails when a row is tapped, and MeetingListImportTest checks that the started intent carries the tapped meeting under "meeting_details". The header's leftIcon probably does nothing useful yet, or at least nothing the tests pin down. So I need to wire leftIcon's click to start ActivityMeetingAdd. The existing row-click handler looks like the pattern to follow, which means an explicit intent, though without the "meeting_details" extra it carries.

For the test, I'll extend the existing list test instead of writing a new one. The details intent is captured first. Then I click leftIcon and assert that the next started activity is ActivityMeetingAdd. Robolectric returns started intents in order, so capturing details beforehand keeps both assertions independent. Separately, the add screen gets validation coverage: a blank title and a missing time each show a toast, and nothing is saved.